The thumbnail lookup in ImageSpanBuilder pulls the LabeledSpanExtension off each LabeledSpan by reaching straight into protobuf-lite internals: the extensions map, the descriptor's number and defaultValue fields, and MessageLite.checkIsLite. Other classes that read extensions are being moved off those internals onto a single shared accessor. This class should follow the same pattern so it no longer depends on how the protobuf runtime lays out extension storage. The behaviour must stay exactly as it is now.

Right now the loop over queued spans calls MessageLite.checkIsLite on LabeledSpanExtension.descriptor, binds it with item.bindExtension, and tests item.extensions.has(key.number). If the extension is present it reads item.extensions.get(descriptor.number) twice. When the stored value is null it falls back to descriptor.defaultValue, otherwise it uses descriptor.fromValue. The second read supplies the thumbnail, and a null thumbnail becomes ArtworkThumbnail.DEFAULT_INSTANCE. The problem is that the presence check, the reads and the default fallback touch raw fields of the extension set and the descriptor. Sibling classes such as FormatPredicate, EventConsumer4 and MenuItemPresenter are switching to com.google.protobuf.ExtensionAccess for checkIsLite, hasField and getField, and to getDefaultValue() on the descriptor. I'm making the same swap here so all the call sites agree.

I'm keeping item.bindExtension and the fromValue calls as they are. In this file only the field-level accesses and checkIsLite are being replaced. MenuItemPresenter likewise keeps its own ensureExtensionInitialized while it routes the rest through ExtensionAccess. Semantics must not change. Presence is still checked before any read. A null stored value still yields the default, and a null thumbnail still falls back to DEFAULT_INSTANCE. A test should cover three cases: a span with the extension carrying a thumbnail, one with the extension but no thumbnail, and one without the extension at all.